Two test base classes, UserTestCase and AppStartTestCase, each keep their own copy of the helpers that wait for a started screen and launch it. The copies have already drifted apart: only one checks that the intent is not null. Test suites should share one consistent version of this behaviour.

Today UserTestCase and AppStartTestCase both extend AppTestCase and both define waitStarted and launchStarted. waitStarted loops with waitUntil, idles the main looper for 100 ms and polls nextStarted until an intent appears. The two launchStarted versions differ: the UserTestCase one asserts the intent is not null before comparing component class names, while the AppStartTestCase one goes straight to intent.getComponent(), so a missing intent fails with a NullPointerException instead of a clear assertion. Both already rely on nextStarted, waitUntil and launch from AppTestCase, so that base class is the natural owner of these helpers.

I'll move both methods into AppTestCase, keeping the stricter version with the null check, and drop the copies from both subclasses. Then I'll tidy the imports they leave behind. In UserTestCase assertEquals goes, and whether Looper, Duration and Intent are still used there needs a look. In AppStartTestCase assertEquals and Activity go. AppTestCase needs assertEquals, assertNotNull and java.time.Duration. Tests should confirm that both suites still compile and pass, and that launchStarted with a null intent fails on the assertion.